The activities and adapters still cast every findViewById result by hand, e.g. (Spinner), (ListView), (SeekBar). These casts are now redundant, add noise and draw warnings. Remove them throughout the view lookups so the code is cleaner without changing behavior.

In BibliaActivity.onCreate, each view lookup for spLibro, spCap, lvVersos, zoomButton and seekBar wraps findViewById in an explicit cast to the field's type. The same pattern appears in HimnarioActivity, in LvArrayAdapter's row TextView, and in MainActivity's tab label lookups. The casts are probably a leftover from when findViewById returned a plain View. With a project setup where it is generic and infers the type from the assignment target, they are redundant, and lint flags them.

I drop the casts and let the target type drive inference: the fields, the local txtHimno, and antTxt/newTxt. This works for the View.findViewById calls too, such as convertView and the tab children. Behavior should stay the same, because a wrong id still fails at runtime on a bad cast, just as it does now. I'll confirm the compile SDK provides the generic signature. A clean build plus a quick launch of each tab is enough to check it, since there is no logic to test.